Several Robolectric tests repeat the same hand-rolled loop that parks the thread, idles the main looper and re-checks a condition. The copies have already drifted apart. I want one shared way to wait for a condition, so each test states only what it is waiting for and fails clearly on timeout.

In this test, after `page.call("traffic.request", …)` the code loops up to 5000 rounds. Each round parks for about 1 ms of real time, because Robolectric stops the clock, and then idles the main looper until `page.answers` contains the query id. The same loop appears in the JsLog list test, the share test and the order-center transfer tests. One copy also calls `Thread.yield()`, so the copies are already out of step. Worse, here a timeout is not caught at the loop. `page.answers.get(query)` then returns null, and the following `assertTrue` dies with a NullPointerException rather than a clear failure.

I'll replace each loop with a call to a shared await in `Screens` that takes the same 5000 bound and a condition. That helper should own the parking and idling and probably fail with a message on timeout. Then the callers can drop their trailing `assertNotNull` or `assertEquals` checks.

The conditions must not have side effects. In the share test I switch to `peekNextStartedActivity` inside the condition and call `getNextStartedActivity` afterwards, so the intent isn't consumed while polling.

Here the later assertion that the answer contains "train_no" stays as it is. I still need to check whether this file's `Looper` and `shadowOf` imports are used elsewhere, and add the `Screens` import if it's missing.